The social networks screen's after-views hook is misspelled as afterVies. The same misspelling runs through the generated subclass's comments, its call site and the field docs in the activity itself. Anyone searching for afterViews, the name the other activities use, misses this screen. The typo also makes the lifecycle documentation harder to read. The hook should be called afterViews everywhere and behave exactly as before. Neighbouring typos of the same kind, such as the progress observer field name, should be cleaned up alongside it.

Today SocialNetworksActivity declares its @AfterViews method as afterVies. The generated SocialNetworksActivity_ calls it at the end of afterSetContentView_. That call comes after mNetworkList is looked up and after each bean (mRepository, mTwitterSessionManager, connectivityDetector) runs its own afterSetContentView_. The class header, the onCreate comments and the setContentView overload doc all repeat the misspelling. So do the docs on mActionBar and mPendingRequestCount in the parent class. PreLoginActivity_ already calls afterViews(), so this screen is the odd one out.

The fix is a plain rename to afterViews. The annotated method in the parent and the single call in afterSetContentView_ have to change together, or the subclass stops compiling. The comments in both files change too, because the ordering they describe matters. init_ must run before super.onCreate. setContentView leads to afterSetContentView_ and then afterViews. mPendingRequestCount stays null until afterViews sets it to 0. A shim or an alias keeping the old name isn't worth it: the method is package-private and annotation-driven, so the generated subclass is probably the only caller. I'll still search the project for any remaining afterVies reference before finishing. Alongside this, I'm renaming mProgressObsever to mProgressObserver wherever the generated activities assign or cast it. That needs the field declarations in their parent classes renamed to match. The same goes for the parameter names of onRemoveCurrentStatuneFormSubmitted in SubscriberStatunesActivity_.

No behaviour changes. The order stays the same: init_, super.onCreate, setContentView, afterSetContentView_, then afterViews. A useful check is that the project builds and that opening the social networks screen still fills the list and the action bar. Toggling a network should also still work, since that shows mPendingRequestCount was set to 0 before any handler runs.